The music table keeps only one song per title, so when two artists have songs with the same name, one overwrites the other and disappears from search results. Every song should be stored and found, including same-titled songs by different artists such as "DAYLIGHT".

Today the music table is created with `title` as its only hash key, and the uploader puts `artist` in as a plain attribute. Two rows with the same title therefore share a key, and the second `putItem` replaces the first. That is why a query by artist for Taylor Swift can lose a song. I could build a combined title-and-artist string or add a generated id. Instead I'll keep `title` as the hash key and add `artist` as the range key. Lookups stay natural that way, and the table stays readable. The edge it does not cover is one artist with two songs of the same title, which I accept.

The table creation needs both key elements and attribute definitions. The upload must set both parts of the key. Any `getItem` by title alone, in the program tests and probably in the service code, needs a look. The query test should expect "DAYLIGHT" among Taylor Swift's titles and 6 songs for an unfiltered query, up from 4. The program test should pin the key schema and fetch both DAYLIGHT rows by title and artist, with distinct years.